The intercepting dialog activity is not wired into the app's dependency graph. The component cannot inject it, so its api, preferences and Contentful client fields never get set. Those fields are needed to load help content and post popup actions. The wanted outcome is that the activity can be injected through AppComponent, as WalletWidget already can.

The app component interface now declares an inject method for InterceptingDialogViewActivity next to the WalletWidget one. The generated DaggerAppComponent has to implement it, otherwise it no longer satisfies the interface. The activity's members injector now implements dagger's MembersInjector and takes javax.inject.Provider arguments. It exposes the static injectApi, injectPreferences and injectContentfulClient setters. The activity itself relies on these fields for its calls to api.postNotificationsPopupActionFlow and contentfulClient.getHelpScreenByIdFlow.

In the component I call the three static setters directly, using the existing providesApiServiceProvider, providePreferenceServiceProvider and provideContentfulClientProvider. I cast each result, which matches how neighbouring inject methods look. I don't build a MembersInjector instance through create(). I also add the imports for the activity and its injector. ContentfulClient now lives in com.jaltatix.core.contentful, so I still need to check that the import and provider in this component resolve to that class. A test should confirm that after inject(activity) all three fields are non-null and are the instances the component provides.